The interruption checks in our recognition, download and unpack code call throwIfInterrupted and isThreadInterrupted on org.bouncycastle.util.Pack. A byte-packing class from a crypto library is the wrong home for thread-cancellation helpers. It ties cancellation to a library that has nothing to do with it, and it confuses readers. These checks should come from our own networking/utility code, and cancellation behaviour should stay exactly as it is.

Right now TranslateNativeImageRecognizer calls Pack.throwIfInterrupted() twice in the OCR path. The first call comes after the detect result is read and before listener.invoke. The second comes after result.delete() and before TOcrMobile_Recognize runs. SyncPackagesTask, OcrPreviewTask, ImageRecognitionColorizerNewImpl, UnpackComponentsTask, DownloadImageTask and TranslateNativeFileUnpacker use the same helper, and the last two also use Pack.isThreadInterrupted() as a loop condition. Nothing about these helpers belongs to BouncyCastle's Pack. Routing them through it is misleading, and it breaks if that dependency changes. I'm moving every call site to ru.yandex.mt.network.NetworkUtils, which already sits in the network package that DownloadImageTask imports from.

I'm keeping both method names and their placement unchanged. That way behaviour stays the same: the same points throw when interrupted, and the read loops still stop on interruption. The NetworkUtils versions need a look to confirm they match Pack's semantics, including which exception is thrown and whether the interrupt flag is cleared. Other files that still import Pack for this purpose need the same swap. A test should interrupt the thread between detect and recognize and check that recognize is never reached. It should also check that an interrupted unpack still throws before temp files are renamed.